The chatbox screen no longer fits the conversation controller's listener contract. The controller reports messages as a different message type, has a way to report an attachment that is too large, and has renamed several helpers and accessors. Today a visitor who picks a file that is too big gets no feedback. The video lobby decision reads a global channel setting instead of the channel of the current conversation. Closing the chatbox always hides the floating chat button instead of restoring its correct state. The screen should compile against the current SDK and behave correctly in all three cases.

Right now ChatboxFragment implements ConversationEventsListener, and its message callbacks take ConversationMessage. onSdkError takes a QuaviTroSDK type with the unclear name c_2. The controller now keeps a fragmentQueue of ConversationListener2 and calls it with Message2, so the fragment has to implement that interface. Every message callback moves to Message2. onSdkError takes QuaviTroSDK.ConversationError. The interface also requires onFileTooLarge. The message callbacks still only call refreshAdapter(true), and SDK errors still open the error screen with an empty string.

onFileTooLarge is the real gap. The controller can reject an attachment as oversized, and the visitor currently gets nothing. A long Toast using a string resource is the lightest fix. It needs no new view state, and it doesn't disturb the compose view or the error screen. The resource is chatbox_file_too_large, and R now comes from com.torleria.R. I need to check that this string and every other resource the fragment uses are defined for that R. The toast calls requireContext(), which throws if the fragment is detached. The fragment leaves the queue in onDestroy, so this should be rare, but the thread and timing the controller uses for this callback still need a look.

The video lobby check should test the current conversation's conversationChannel, not sdk.conversationChannel. That keeps the lobby tied to the conversation that is actually open. There is an edge case: when currentConversation is null, the safe call gives null, which never equals VIDEO, so no lobby opens. Previously a null conversation still passed the channel test and counted as "not muted." The other conditions are untouched: the enabled-changed transition, VideoService.b() being false, and the muted check on the parsed video state. The controller's accessors are now properties, so getCurrentConversation() and getGdprOption() become currentConversation and gdprOption.

On destroy, the fragment still removes itself from fragmentQueue and still notifies onChatboxClosed. The floating button should ask the controller to updateChatButton rather than hide it unconditionally. That way the button reappears after the chatbox closes whenever the button controller decides it should.

The rest is renames and moved helpers. EventBusUtils, KeyboardUtils and WindowUtils give way to extension functions: postEvent, hideKeyboard, getScreenWidth. The close event is built as ChatboxActivity.CloseEvent() instead of b_2(). Logging moves to sdk.graylog, and logWithThrowable becomes logWithSource. Tracker becomes AnalyticsTracker, tracking the events' INSTANCE. attachmentsOf is called as a function. toMessage() is replaced by the message property. The controller's CSAT handler is now handleCSATAnswer. On the recycler I can use stackFromEnd and scrollToPosition instead of j3 and O1. The error view takes setRetryClickListener and setSubtitle. The scroll target is still the last index floored at zero. Each replacement must keep the same behaviour, and other callers of the old helpers probably need the same migration.

Tests should pin down the video lobby decision: a VIDEO conversation with nothing muted opens the lobby, and a null conversation or another channel does not. onFileTooLarge should show the toast with the expected string. onDestroy should call updateChatButton and fire onChatboxClosed. The retry action should call retrieveConversation. refreshAdapter should build the list from the message store and scroll to the last index, or to 0 when the list is empty.